The card swipe callback, and several views and utilities around it, use placeholder local names like view1, viewHolder1, paint1, bg1, strArr2, data1 and datetime1. These names say nothing about what the value holds, so code that drives animations, tag colours and date formatting is harder to read and review than it should be. In this class the names view1 and viewHolder1 should describe their roles: the child view being animated, and the target holder in onMove. Behaviour must stay exactly the same. This is a readability cleanup with no visual or functional effect.

In the swipe callback's drawing path, the code loops over the RecyclerView's children and adjusts the scale and translation of some of them according to the swipe ratio, plus alpha in the branch for more than three children. When childCount is greater than 3, it loops from position 1 to childCount - 2. Child 1 moves toward child 2's resting look. Child 2 moves toward the top card's place, and its llTag fades in up to 0.85. Otherwise a simpler loop derives an index from the top and scales by 0.1 per layer. In both branches the child fetched with recyclerView.getChildAt(position) is held in a local called view1. That name suggests a second view exists somewhere, and none does. The onMove override also names its third parameter viewHolder1, which hides that ItemTouchHelper passes the drop target there.

The cause is only naming, not logic. Numbered suffixes are the quickest names to give when several similar values sit near each other. They make the reader keep a mental map of which number means what. The code here is full of magic numbers like 0.87464386f and 0.0626781f and dp offsets of 42 and 22. Unclear locals on top of that make it hard to check that the comments match the arithmetic.

I am choosing a plain rename: view1 becomes childView in both loops, and viewHolder1 becomes target, with the @param line in the Javadoc updated to match. I considered going further. I could pull the two position branches into helper methods, or give the scale and alpha constants names. That would change structure and mix a refactor into what should be a zero-risk cleanup, so I am leaving it out. Renaming the onMove parameter is safe because Java parameter names are not part of the override signature. The @Override annotation still binds to the ItemTouchHelper.Callback method. The method keeps returning false.

Edge cases are few. Each childView is declared inside its own loop body, so the two declarations do not clash. I have to rename every use inside a branch, including the getContext() calls passed to ScreenUtil.INSTANCE.dp2px and the findViewById(R.id.llTag) call. If I miss one, the build breaks at best. There is no field named childView or target in this class that the new locals would shadow, but I will check that once more before compiling. itemView, ratio and mListener stay untouched.

The same cleanup runs across the sibling files. The BRadioButton lambda parameters become clicked. StringUtil's datetime1 and datetime2 become parsedTime and now. SearchTagView's index arrays become leftCornerIndices and rightCornerIndices, which fits the comment that 0, 1, 6, 7 round the left side. BookDetailTagView.setData takes texts. FloatProgressView's paints become trackPaint and progressPaint. TagView's bg1/bg2 and strArr1/strArr2 become leftBg/rightBg and leftBgColors/rightBgColors. The setData parameter rename is harmless to Java callers. Kotlin callers that use named arguments would probably need checking, so I will search for any call passing data1 by name.

No new test is really needed, because behaviour should not change. The useful check is that the project compiles. After that, a swipe on a stack of more than three cards and on a smaller stack should animate exactly as before. If there is an existing UI or screenshot test for the card stack, it should pass unchanged. For StringUtil, a same-year date should still return month-day, and a different-year date should still return the full date part.